The shuffle and repeat indicators in the radio player screen ignore the playlist's actual settings. Shuffle is always treated as sequential, and repeat is always treated as off. Tapping repeat therefore never moves past "repeat current song". Separately, playing a bundled asset crashes when no playlist is loaded. The indicators should cycle from the current playlist's real state, and asset playback should work without a playlist.

In getPlaylistMode, the local shuffleMode starts as SEQUENTIAL, so the "if (shuffleMode == null)" branch that reads playlist.shuffleMode never runs. The method always reports sequential. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The user can never reach the other repeat modes. Both problems come from hard-coded values sitting where the playlist's state belongs. In the asset-loading path, playlist.folder is read with no null check, even though the surrounding code treats playlist as possibly null.

The smallest fix keeps the structure each spot already has. I start shuffleMode at null so the existing fallback chain decides the value. I switch on playlist.repeatMode when a playlist exists and keep OFF as the default when none does. I guard the folder read so a missing playlist means no base folder, and the asset path then stays unprefixed. Whatever getPlaylistMode does after the playlist check, when both are null, still needs a look, because a null return could reach callers. Tests should cover each repeat mode advancing on a tap, shuffle reflecting a shuffled playlist, and an asset opening with a null playlist.